The in-app web search screen is hard to read and risky to edit because it passes bare numbers and strings to Android APIs. Toast durations appear as 1 and 0, the progress dialog style as 0, WebView hit-test types as 5 and 8, the download notification visibility as 1, the Up button id as 16908332, and the service name and intent action as raw strings. A reader has to look up each value to know what the screen does. I want these calls to say what they mean, with the screen's behaviour unchanged. The app's other activities should get the same cleanup.

This activity hosts a WebView for search results. It shows toasts when a link can't be handled, when a page fails to load, and when the thank-you callback `a(String, g)` fires. It starts a `ProgressDialog` while data loads. It offers a "Download Image.." context menu when the long-pressed hit is an image, and that menu queues the image with `DownloadManager`. It treats the Up button in `onOptionsItemSelected` as back, and `showHelpVideo` opens a YouTube intent. All of this works. The problem is that every platform argument is a literal. A later reader sees `getType() == 5 || getType() == 8` or `itemId != 16908332` and has to check the SDK to learn that these mean an image hit, an image-inside-a-link hit, and `android.R.id.home`.

The cause is simply that the file uses raw values where the framework already has named constants. The fix is to swap each literal for the constant with the same value. Toast lengths 1 and 0 become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Style 0 becomes `ProgressDialog.STYLE_SPINNER`. Hit types 5 and 8 become `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. Notification visibility 1 becomes `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The string "download" becomes `Context.DOWNLOAD_SERVICE`, 16908332 becomes `android.R.id.home`, and "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. Every mapping has to be exact, because a wrong pick still compiles and would quietly change behaviour. Notification visibility 1 is the "visible, notify on completion" mode, not plain visible. Spinner style is 0, not the horizontal style.

I am not adding private constants of my own or moving things into a helper. The framework names are what Android developers already recognise, and a local alias would only add another lookup. I am also leaving the surrounding logic alone. That covers the `goBack()` after `stopLoading()`, the `isValidUrl` check, and the `false` returned from the menu click. Mixing behaviour changes into a readability pass would make it harder to review.

The edge cases are all about keeping values identical. The `"image saved."` toast is the one short toast and must stay short while the others stay long. The hit-type check must still accept exactly those two types, or long-pressing a linked image would stop offering a download. The Up button must still reach `onBackPressed()`, and any id other than Up and `R.id.action_info` must still fall through to `super.onOptionsItemSelected`. Using `Context.DOWNLOAD_SERVICE` needs `android.content.Context` imported here, and I still need to check whether it already is. `Intent` and `ActivityNotFoundException` are already referenced, so those are fine.

The same literals appear across the app, so I am applying the same treatment elsewhere. That means `16908332` in `CoffeeActivity`, `PreferencesActivity` and `FAQActivity`, and toast durations in `CoffeeActivity` and `PreferencesActivity`. It also means `getSharedPreferences(..., 0)` becoming `MODE_PRIVATE` there and in `MainActivity`, plus `setVisibility(8)`, spinner layout ids and `CoffeeActivity`'s popup sizing and gravity. Those files need `Gravity` and `ViewGroup` imports where they start using them.

A test should confirm that nothing observable changed. It should check that a long-press on an image and on an image link both produce the download menu, and that other hit types do not. It should check that Up finishes the screen and that unrelated menu items are passed through. It should check that each toast keeps its long or short duration. A compile of the whole module is the quickest guard against a missing import.